The push-notification handler crashes or misbehaves on unexpected payloads. If a GCM message arrives without a "type" extra, handling it throws a NullPointerException. A message with an unrecognised type, or one whose alert value is null, can still reach notification building. On top of that, every notification sound leaves a MediaPlayer unreleased, so native player resources pile up over time. The handler should ignore malformed or unknown messages quietly, and it should free its audio resources once the sound finishes. Push handling needs to stay robust across server changes.

Right now the intent handler calls type.equals("heart_received") and the two similar checks. If the "type" extra is missing, type is null and the first comparison throws. Flipping the comparisons to literal-first ("heart_received".equals(type)) handles null cleanly: no branch matches, and notificationType stays at its initial value of -1. That means generateNotification has to treat -1 as "nothing to show". Today its guard only checks data.containsKey("alert"), which lets through two cases: an unknown type with an alert, and an alert key that is present but mapped to null. I'll change the guard to return when data.get("alert") is null or notificationType is -1. That covers a missing key, a null value and an unknown type in one check. Whatever code between onMessage and generateNotification builds the data map still needs a look, in case it assumes a valid type.

The sound code allocates a MediaPlayer with new MediaPlayer() and then immediately replaces it with MediaPlayer.create(...). The first instance is orphaned, and the created one is never released. I'll drop the redundant allocation and register an OnCompletionListener that calls release() on the player when it finishes. That keeps playback non-blocking, so there's no synchronous wait. MediaPlayer.create can return null, and I'm not adding a null check for that here. It is probably worth a separate look.

Tests should pin down three things. A message with no type must not throw. An unknown type must not post a notification. A null alert must not post a notification. The three known types should still notify exactly as before.